Rotating the phone on the main drawer screen, once signed in, seems to leave more than one transactions list behind. The screen should look and behave the same after a turn, with exactly one list and no stacked copies that waste work or show twice.

The activity is probably recreated on rotation, and the fragment manager restores the transactions fragment from saved state by itself. If DrawerActivity's onCreate then adds a new TransactionsFragment without checking whether it is restoring, a second copy sits on top of the first. That still needs a look in DrawerActivity. The likely fix is to add the fragment only when savedInstanceState is null, or to look it up by tag before adding. Swapping add for replace would hide the duplicate, but it would throw away the restored fragment and its state on every turn, so I would rather not do that.

The test should copy the real path as closely as it can. I sign in through the screens with backend.signInThroughScreens(), then rebuild DrawerActivity from the same intent with Robolectric, set it up and recreate it. After that I count the TransactionsFragment instances in supportFragmentManager and expect exactly one. Checking the count, not just that the fragment is there, is what catches the duplicate.